FanEventsRepository asks for a ContributorDao as its `dao` dependency, which does not line up with the event sale transactions source that the rest of the event data layer, such as EventLocalRepository, works with. The repository should receive the same event sale transactions dependency so the injection graph is consistent and builds.

Today FanEventsRepository takes `dao: ContributorDao` in its injected constructor, next to CoreDatabase, EventLocalRepository and the rest. Meanwhile the factory that builds EventLocalRepository is being moved onto dagger's Factory and Provider types. It now pulls an EventSaleTransactions straight from a provider instead of casting the provider to a concrete EventSaleTransactionsFactory. So event data flows through EventSaleTransactions, and FanEventsRepository should depend on that same type. The alternative is keeping ContributorDao and bridging it in a module, but that leaves two sources for the same data.

The change itself is small: swap the import and the constructor parameter type, keeping the name `dao` so call sites inside the class compile if the methods match. I still need to check each `dao.` call in this class against what EventSaleTransactions actually exposes, and confirm a binding for it exists in the graph. Any hand-built or test instances of FanEventsRepository also need updating. A test should construct the repository with a fake EventSaleTransactions and confirm the event queries go through it.